The test helper that waits out the splash screen sleeps a fixed number of times, once for each of six steps, regardless of what the splash is doing. If the worker's timing or step count changes, tests either wait too little and see a half-filled bar, or waste time. The wait should follow the splash's actual progress.

Right now runSplash loops six times, for step values 0 through 5. Each pass sleeps 550 ms and then idles the main looper. That bakes in an assumption about how many steps the splash worker posts and how long each one takes. LaunchTest asserts the bar's max is 5 and that its progress reaches 5 after the wait, so the helper has to really finish the bar. A fixed schedule can't promise that. I'll make the helper take the SplashActivity, look up its R.id.splash_progress ProgressBar, and poll until getProgress reaches getMax. Each poll sleeps 100 ms and then idles the looper.

I'll stop the loop after 100 polls. If the bar never fills, the test still ends, and the progress assertion in LaunchTest reports the failure instead of the run hanging. A bar that is already full makes no passes at all. The callers, StartApp and LaunchTest, need to pass in the splash they launched. LaunchTest's existing assertEquals(5, bar.getProgress()) is what pins the behaviour down.